The daily prediction screen does not build against the real libraries. Its settings dialog, network requests, response and error callbacks, and snackbar calls use short, unclear class and method names, and some of the project helper calls it makes do not match what those helpers provide. Other screens are being moved to the standard AndroidX, Material and Volley names at the same time. Separately, when the server rejects a change to the prediction frequency, the user sees nothing. The screen should compile and behave as before, and a rejected frequency change should show the general error message.

Right now DailyPredictionActivity refers to types such as AppDialog, kg, vf.b and vf.a, and calls snackbar.m(). From how they are used, these are an alert dialog with a Builder, a JSON object request taking a method, URL, body, listener and error listener, and Volley's success and error callback interfaces. The names are unclear and do not resolve against the libraries the project should depend on, so the class cannot be built. The same kind of cleanup is happening in the icon tabs activities, where imports move to androidx and com.android.volley classes and TabLayout and Snackbar calls get their real method names. This activity should follow the same pattern.

The plan is to import androidx.appcompat.app.AlertDialog for the options dialog and the builder in showSettingsDialog. I will use com.android.volley.toolbox.JsonObjectRequest with Response.Listener<JSONObject> and Response.ErrorListener for both updateNotificationFrequency and fetchVerifyUser, and call snackbar.show() in showSnackbar. The Request.Method.POST and VolleyError references already match Volley, so the anonymous subclasses that override getHeaders keep their shape. I prefer this to adding thin local wrappers with the odd names. Wrappers would keep the unclear names alive and make this screen differ from the others being converted.

The calls into project helpers need the same attention. I plan to use NetworkUtil.isNetworkAvailable, ApiConfig.getInstance().getHeaders() and RequestQueueHolder.getRequestQueue(...) in place of isConnected, getDefaultHeaders and getQueue. I still need to check that those helpers expose exactly these names and signatures. ApiConfig.getUrl is already used here for endpoints 8 and 14, and the icon tabs activity is moving from getEndpoint to getUrl for 15 and 16, so that call stays.

There is one behaviour bug worth fixing now. In the frequency response handler, the failure branch calls AppUtils.getInstance().getLocalizedString(R.string.error_general, "", "error_general") and then discards the result, so a rejected change is silent. I will pass that string to showSnackbar, which is already a method on this class. The success branch stays as it is: it sets selectedFrequency to index and then calls fetchVerifyUser. On failure selectedFrequency keeps its earlier value, so the dialog's checked item still reflects the stored choice and not the attempted one.

Some edge cases stay untouched. The error listener in updateNotificationFrequency still sends connection and timeout failures to the no-internet dialog and handles other errors as it does now. The error listener in fetchVerifyUser stays empty. When no network is available, both methods still go straight to showNoInternetDialog. A JSONException while building the body is still only printed, which leaves jsonObject null. I am not changing that here, but it is worth remembering when reading failures. The requests are still queued on the application context, not the activity.

For tests, I want to check several things with a stubbed request queue. A successful frequency response updates selectedFrequency to the chosen index and triggers the verify-user request. An unsuccessful response leaves selectedFrequency alone and shows a snackbar whose text is the localized error_general string. Both requests carry the headers from ApiConfig and are POSTs to endpoints 8 and 14. With the network unavailable, no request is queued and the no-internet dialog appears. A plain compile of the activity against the real AppCompat, Material and Volley artifacts is the other check that matters here.